The span lookups for the premium video grids extend `GridLayoutManager.c_2` and override a method called `e`. Neither name means anything to a reader or matches the support-library API that the rest of the code imports. They should use the real class and method names, so the code is readable and the override clearly takes effect.

ListSpanLookup is the cricket grid's span rule. It extends `GridLayoutManager.c_2` and overrides `e(int position)`. Inside, it casts `list.videoList.get(position)` to VideoItem and returns 2 when the type equals "video_ad", which makes ads fill the full row of the two-column grid. The names `c_2` and `e` are unclear. The file imports android.support.v7.widget.GridLayoutManager, whose nested span class is SpanSizeLookup and whose method is getSpanSize. So I'll rename the superclass and the overridden method to those, and the @Override annotation will confirm the signature matches. The logic, the cast and the return values all stay as they are.

The same pattern appears in BasketballSpanLookup, NextPageSpanLookup and ListNextSpanLookup, and they all need the same rename to stay consistent. The fragments also call `f()` and `m()` where `getActivity()` and `getContext()` are meant, so those calls change too. A test should check that a "video_ad" position gets span 2 through getSpanSize.